The drag and swipe directions in the RecyclerView item-touch setup are written as bare numbers (15, 3, 48), so nobody can tell which directions grid and list layouts allow. They should be written readably, and drag and swipe must behave exactly as they do now.

The callback's movement-flag method picks flags by layout manager. For StaggeredGridLayoutManager or GridLayoutManager it sets dragFlags to 15. For LinearLayoutManager it sets dragFlags to 3 and swipeFlags to 48. It then passes both to ItemTouchHelper.Callback.makeMovementFlags. The Chinese comments say what is meant: drag in all four directions for grids, and vertical drag plus horizontal swipe-to-delete for lists. I plan to write each value as an OR of the ItemTouchHelper direction constants. UP, DOWN, LEFT and RIGHT together give 15. UP and DOWN give 3. For 48, the pair that matches is START and END, not LEFT and RIGHT, which would give 12. So I keep the relative directions, which follow the layout direction in RTL.

The order of the instanceof checks stays as it is. GridLayoutManager extends LinearLayoutManager, so the grid branch has to be tested first. A good test calls getMovementFlags with a grid, a staggered grid and a linear layout manager, and checks each result equals makeMovementFlags(15, 0), (15, 0) and (3, 48). That proves nothing changed.